The level builders in this package, and their siblings, no longer build against the utilities library the project now uses. That library exposes its generic collection type under a different name than the `Array` these classes import and declare. The calls on the collections, such as `cells.a(55)` and `slots.a(0)`, already match the library. The builders need to compile against it again, with every level's grid, pair ids, tee placements and slot paths exactly as they are today.

Right now this builder imports `com.badlogic.gdx.utils.Array` and uses it in three places: the `buildShapes` signature, the `updateSlots` signature, and the local `centerCells` that holds the result of the first `TeeConnectors.teeWest(24, cells)` call. The bodies only call `.a(index)` on these collections. That accessor already fits the library's collection type, which it now exposes as `a_2` in the same package. So the only mismatch is the type name. Why the type carries that name is unclear to me, but the code has to use it.

Java has no type aliases, so I can't keep the old name. A wrapper class would mean converting at every call into `GridLayout2.layoutGrid` and `TeeConnectors.teeWest`, which is not worth it. Instead I'll swap the import and the three type uses, and leave the level data untouched. That covers pair ids, the tee at 24, the chained second tee call, and slot paths like the one crossing tee cell 58. Both methods are overrides of `AbstractMissionLevel`, so the base class has to move to the same type at the same time. `GridLayout2`, `TeeConnectors` and `Slot` handling still need a check that they take and return it. The same edit repeats across the other builders in this group, such as L009, L012, L014, L016 and L021. A test should confirm that the whole package compiles. It should also check that a built level gives the same tee cells and slot paths as before, including the out-of-grid entries like 81 and 82.